On the booking form, when I pick an enquiry that covers several models and then pick a different enquiry, some of the first enquiry's models stay in the selected-models list alongside the new one. Picking a new enquiry should replace all of the previous enquiry's models, so the form shows only the models of the enquiry actually chosen and the booking does not carry stale items.

Only the test class changes, so the work here is to pin the behaviour with a test; whether the form code itself also needs fixing still needs a look. The existing seed data probably gives each enquiry a single model, which would let a bug that only removes one previous model slip through. To reproduce the multi-model case I add a second LeadLine to ENQ/0003 directly through server.database(), copying item 3 into it with IsPrimaryInterest false, rather than adding a fixture that every other test would then see.

The test opens a new booking, uses find on btn_Enquiry_Enq to pick Karthik's ENQ/0003, and checks that selectedModelsName has two entries, which confirms the seeded line is loaded. It then picks Sowmya's ENQ/0022 and asserts that the names and codes together read exactly "[Cruiser 500] [CR500]". Checking both lists in one string catches leftovers in either list, and comparing the whole list rather than a contains check makes sure nothing from the first enquiry remains.